The home screen activity and its speech-recognition and encoder helpers have grown hard to read. There are imports nobody uses, null-safe calls and `!!` on values that are probably never null, and temporary variables named `d`, `h`, `sb`, `asr` and `screenWidthxxxx` that hide their meaning. Format keys are typed as raw strings, and one comment promises more than the code delivers. I want this code tidied so a reader can follow the recording, voice and layout paths without guessing. Behaviour, including layout margins, encoder sizes and event handling, must stay exactly as it is.

The activity works, but several spots mislead whoever reads them next. `onAvatarEvent` and `onLivePhotoEvent` call `getResid()?.let` and later `getResid().toString()`. That only makes sense if the result can be null or is not a String. The body already calls `it.isNotEmpty()` without a null check, so `getResid()` probably returns a non-null String. I need to confirm that on `AvatarEvent` and `LivePhotoEvent`. If it holds, a plain `.let` is enough and the `.toString()` calls do nothing, so `res_id` can take the value directly. The live photo handler also names its parameter `avatar`, which looks like copy-paste. I'll rename it to `event`.

The same goes for `ScreenUtils.getScreenInfo`. It is stored as `DisplayMetrics?` and then forced with `dm!!`. If the function returns non-null, which I still need to check, I can let the type be inferred and drop `!!`. Then the `DisplayMetrics` import has no other use in the file. In the filter and background list setup, the item animator goes into a local just to be cast to `SimpleItemAnimator`. The background version declares the local as `RecyclerView.ItemAnimator?`, and that is the only reason `RecyclerView` is imported. Doing the cast inline removes both locals and that import. The cast behaves as before: if the animator were ever not a `SimpleItemAnimator`, it would still throw.

The names carry most of the confusion. `screenWidthxxxx` is simply the screen width. The margin math, half the screen minus a quarter of the tab width, stays as it is. In `startRecording`, `d` takes the value of `cameraHeight` and `h` takes `cameraWidth`. They are the video's width and height, swapped from the camera's orientation, so I'll call them `videoWidth` and `videoHeight`. `diff` stays half their difference. The non-video branch still encodes a square of side `videoWidth`, offset by `-diff`. The video branch still passes width and height in the same order. In the recognition handlers, `sb` becomes `shownText` and `currenctStateTime` becomes `endTime`. Since `endTime` is already a Double, the `.toDouble()` on it can go. `asr` becomes `ssml`, because that string is SSML markup, not recognizer output.

The `handleVoice` comment claims every branch emits exactly one value, and I can't stand behind that for every path. "At most one" is the honest wording. The `"sample-rate"` and `"channel-count"` strings passed to `getInteger` should use `MediaFormat.KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`. Those constants hold the same strings, so nothing changes at runtime, but typos can no longer slip in. I need to make sure `MediaFormat` is imported in this file. In the other handler, `toString() + ""` adds nothing, so the stored `net_yanchi` value stays the same without it.

`OnPreparedEncoderRunnable` takes a `MediaEncoder` and immediately casts it to `MediaVideoEncoder`. Typing the constructor parameter as `MediaVideoEncoder` moves that check to compile time and removes the cast and the `MediaEncoder` import. Every place that builds this runnable then has to pass a `MediaVideoEncoder`. I need to check those callers, probably in the encoder listener's prepared callback, and narrow them. I won't handle audio encoders there, since the runnable could only ever work with video ones.

I expect no behavioural change, so tests should pin down the current outputs. Avatar and live photo events with an empty res id should still do nothing, and a non-empty one should query the same `res_id`. The tab left margin should stay the same for a given screen and tab width. The recorded video should keep its square and full-frame dimensions and offset. The AAC encoder should still get the sample rate and channel count decoded from the filtered WAV.